The pose-blending step in the player model mixin is harder to read than it needs to be. Each limb, torso and head angle is eased from its vanilla value toward a target, but the code first copies the blend factor into a one-letter local and uses that name everywhere, so readers have to look back to see what the value is. The blending should read directly in terms of the blend factor, with the comment matching. The rendered pose must stay exactly the same for every factor value, since this is a readability cleanup only.

Right now the tail of this injected method works out a set of target angles: arm X/Y/Z for both arms, leg X/Y/Z for both legs, torso X/Y/Z, head pitch, and an extra head yaw `oHeadY` that only applies while sliding. It then copies `factor` into a local `float a` and calls `lerp(current, target, a)` on each field of the right arm, left arm, right leg, left leg, torso and head parts. The head yaw is handled differently. It is added to the existing yaw with `+=` instead of being blended, and the comment says so.

Nothing is broken in behaviour. The issue is that `a` gives no information. It is assigned once, never changed, and is only a second name for `factor`. The comment above it even has to explain "by this factor", because the letter on its own tells the reader nothing. That is sixteen call sites where a reader has to remember what `a` stands for. The method already reads a lot of unclear field names on the model parts, and this makes it harder still.

I'll delete the alias and pass `factor` straight into each `lerp` call. I'll also reword the comment to say the angle moves toward the target "by factor", so it no longer points at a local that is gone. I thought about renaming `a` to something longer, like `blend`. That still leaves two names for one value, and `factor` already says what it is, so the extra local adds nothing. I also thought about folding the repeated per-axis calls into a helper that takes a part and three targets. That would change how the block is laid out and mixes a structural refactor into a rename. The legs are also grouped by axis, not by part, so a per-part helper would not fit neatly, and I'd rather keep this change minimal.

Edge cases: because `a` was only a copy, the results are the same for every value, including 0, 1 and anything outside that range. The order of assignments stays as it is. That includes the torso doing Y before X and Z, and the legs being interleaved by axis. Each `lerp` only reads the same field it writes, so order would not matter anyway, but I'm keeping it to make the change easy to check. The additive head yaw does not use the factor at all and stays as it is.

Beyond this method, `a` is local, so nothing outside can depend on it. Other files are also changing, and I should check that none of them expects this method to have a particular shape. That is probably fine, since the signature and the injection point are not touched.

A test should fix the blended pose for a few factor values. At 0 every blended angle should stay at its vanilla value. At 1 it should equal the target. At 0.5 it should land halfway between the two, as the comment says. The head yaw should rise by exactly `oHeadY` whatever the factor. If the same fixed inputs produce the same angles as before, that confirms this is a pure readability change.